In MessagesTest, two tests tap an inbox message's delete button: the one checking that a deleted message leaves the inbox and the one checking that a refused delete shows the server's message. Each repeats the same few lines to wait for the subject text, climb to its RecyclerView row and click the delete icon. The duplication makes the tests harder to read and to keep in step. A single shared way to tap a message's delete button is wanted, with no change to what either test checks.

Right now deletingAMessageRemovesItFromTheInbox and aRefusedDeleteShowsTheServersMessage each wait for a subject with steps.waitForText and fetch its view with steps.findText. They then walk up parent by parent until they reach the view whose parent is a RecyclerView, which is the row. From that row they call requireViewById for R.id.deleteImageView and performClick on it. Only the subject string differs, "Your weekly bonus" in one and "Terms update" in the other. I'll move this into a private helper in the test class that takes the subject. Keeping it in this class rather than adding it to a shared steps object makes sense, because the row-climbing only applies to this inbox list.

The helper should behave exactly as the inline code does today. If the walk up the parents reaches null before finding a RecyclerView parent, the `!!` still throws, and a missing delete icon still fails through requireViewById. So a broken layout fails the test just as loudly as before. What comes after the tap stays as it is. The delete test still runs until the subject is no longer visible and asserts "Terms update" remains. The refused test still waits for "This message cannot be deleted" and checks the message is still in the store for ALICE. No new test is needed. Both existing tests should still pass, and that confirms the helper works.